The payment result path reads confusingly. The value passed to `PayCallBack.payFinish` is the game's order id, taken from the `gameOrderId` entry of the result map. Yet the local variable holding it is called a product id, and the callback's parameter is called `message`. Integrators reading the callback signature have no idea they are receiving an order id. The names along this path should say what the value actually is, so people stop confusing order ids with product ids or free-text messages. Nothing about which statuses are reported, or when, should change.

Today `handlePayResult` reads `payStatus` and the `gameOrderId` entry from the result map. It stores that entry in a local called `gameProductId` and hands it to `payCallBack.payFinish` for every status it reports. A comment above the variable exists only to warn that the "product id" is really read from the order-id key. The `PayCallBack` interface declares that second argument as `message`, and its doc says a message goes with every status. So the code, the comment and the interface all describe the value differently. A product id and an order id are different things to a game, so the mismatch is a real trap, not just untidiness.

The fix is a straight rename rather than a behaviour change. I'll call the local `gameOrderId` and drop the apologetic comment, since the name now says it. In `PayCallBack`, the parameter becomes `gameOrderId`, and the doc says the game's order id goes with every status, including STATUSUNKNOWN and STATUSBUSY. I considered changing the key read from the map instead. But the map key is probably what the other side of the bridge sends, so the key stays and the Java names follow it. The null/empty check and the switch cases keep their exact structure.

While I'm here, I'll make the neighbouring names honest too. In `initPay`, the lambda's `resultMap1` sits right next to the outer `resultMap` and reads like a copy of it. It is really the order data forwarded to `checkIapOrder`, so I'll call it `orderMap`. The same kind of mismatch exists in other public signatures. `LoginCallBack.loginSuccess` becomes `(token, userId)`, with the lambda in `GameApp` updated to match. `BelleBexSDK.trackGameEvent` will name its arguments `gameEvent` and `adjustToken`. Whether those new names match what is actually passed still needs a look at the callers and at `SDKManager.trackGameEvent`.

Parameter renames don't break Java callers, so integrators' implementations keep compiling. A test should pin down that `payFinish` receives exactly the `gameOrderId` map value for each status string. It should also check that a null or empty status yields STATUSUNKNOWN with that same value, and that a successful `initPay` purchase forwards the order map unchanged to `checkIapOrder`.